The quality-switch handler still calls a last-index helper and a player-start entry point that the rest of the player code is moving away from. It should use the same standard list helper and the same player setup call as the other playback screens. Switching quality must still clamp to the last available URL, show the same toast, and resume from the current position.

When a quality is picked, `QualitySwitchHandler` clamps any index at or past `size - 1` with `AppInfo.lastIndex` on the play URL list. It shows the "已切换至…清晰度" toast, checks that the player is non-null, and then calls `PlayerSetup.play` with the chosen URL, `position.getLongValue()`, the `getToward()` value and `true`. Related code is being moved to Kotlin's own collection and string helpers, such as `CollectionsKt.first` and `StringsKt.isBlank`. The player composable now imports `setupPlayer` from `ads.PlayerSetup`. This handler is left on helpers that are probably going away, so it needs to follow. I will use `CollectionsKt.getLastIndex` for the clamp and `PlayerSetup.setupPlayer` with the same five arguments. That keeps one player entry point rather than a separate wrapper. I still need to check that `setupPlayer`'s signature takes the arguments in that order.

The clamp condition and the comments stay as they are. Only the helper changes, and `getLastIndex` is `size - 1`. An empty list still ends at `get` with an invalid index, as the comment warns. A test should check four things. An index past the end maps to the last entry. A lower index is left alone. The player gets that entry's URL and toward value together with the current position. Both visibility states are set to false afterwards.